The in-memory on/off flag for the pattern lock screen is a public static boolean on Constant named just `b`. Anyone reading the listener that turns the lock on, the click handler that turns it off, or the tests that check both, has to guess what `b` means, and comments have to explain it each time. Please give the flag a name that says what it tracks. Behaviour, defaults and preference keys should stay exactly as they are.

Today Constant holds `public static boolean b = false`, commented as the lock's on/off flag in memory. PatternResultListener sets it to true right after writing "LockScreenUnlock" true and before starting LockScreenService. MainMenuClickListener clears "PinCodeLockScreen" and "LockScreenUnlock", sets it to false, then stops the service. PatternFlowTest reads it in its assertions next to those preference checks. The meaning only becomes clear by reading the call sites, and comments such as "Marks the lock as on in both the preference and Constant.b" exist only to decode it. I am renaming the field to `lockScreenOn`, keeping the type, the static modifier and the false default. I'm not considering a getter or moving the flag into preferences, since that would change behaviour rather than just readability.

Because the field is public and static, every reference has to move together or the build breaks. That means both listeners, their comments and the three assertions in PatternFlowTest. Other files probably refer to `Constant.b` too, such as the service or the lock screen activity, so I'll search the whole project for it before finishing. The tests don't need new cases. They already pin down that the flag goes true with the preferences when a PIN is confirmed, and back to false when the lock bar is clicked off. Those assertions simply need to read the renamed field and still pass.